Several error handlers in MainActivity create a toast, store it in a local variable (errorOccurred or error) and then call show() on that variable in a separate statement. The variable is never used again, so it only adds lines and gets in the way when reading the crop and gallery error paths. The code should be tidied so these handlers show their toasts directly. The user-visible behaviour has to stay the same: the same message text, the same duration and the same control flow.

In MainActivity there are five catch blocks that report a failure with a toast. One is in the crop handling that calls doneCrop2 and catches OutOfMemoryError or Exception. Two more catch NullPointerException around galleryTakePic for the first and second image. The last two sit around the saveBitMap calls for imageOne and imageTwo. Each one builds the toast with Toast.makeText, assigns it to a local, and calls show() on the next statement. Nothing else reads that local afterward, so it is dead weight. This is part of a wider cleanup: other classes are also dropping redundant String.valueOf calls, casts and temporaries.

My plan is to call show() straight on the result of Toast.makeText in each handler. I don't see a good reason to pull these into a shared helper. The messages are not all the same: "Error occurred, please try again" with LENGTH_SHORT in the crop and gallery paths, and "Error occurred please try again" (no comma) with LENGTH_LONG in the two bitmap-save paths. A helper would either make me take a side on those differences or need parameters, and that is more than a tidy-up should do. I'll keep the context argument exactly as it is now: MainActivity.this inside the anonymous class, plain this elsewhere.

The return statements after the toasts in the two save handlers stay put. That way picturePreview2.setImageBitmap and whatever follows in the first method are still skipped when an error happens. There's nothing here that tests can easily exercise. A quick manual check that each error path still shows the same toast text and duration is enough, plus a compile to confirm that no later code depended on the removed locals.